The foreground-service notification in BluetoothLeService is built with `b5.b`, an opaque helper class with single-letter methods, in the branch that creates a notification channel. It is hard to read and hard to maintain, and nobody can tell which field each `a(...)`/`b(...)` call sets. The notification should be built with the standard platform notification API instead. It should look and behave exactly as it does now: title, small icon, description text, custom layout, tap intent, ongoing and not auto-cancelled.

In the channel branch, the service creates a NotificationChannel and then fills in a `b5.b` builder through overloaded one-letter calls. Judging by the argument types and the order of the calls, these map to setting the title "Frostline", the small icon `R.mipmap.k2_logo_icon_512x512`, the content text `description`, auto-cancel false, the custom RemoteViews `notificationLayout`, the PendingIntent `pi`, ongoing true, and a final `a()` that builds the notification. That builds the Notification passed to `startForeground(1, n)`. The `b5` type is unclear. So is which boolean `a(false)` and `b(true)` stand for. I read them as auto-cancel and ongoing, because that is the usual order, but I need to confirm this before I rely on it.

I am swapping in `Notification.Builder(this, channelId)`. The channel-ID constructor only exists from API 26 up, which matches this branch, since it already calls `createNotificationChannel`. NotificationCompat would also work, but the platform builder needs no support dependency, and the guarded branch makes it enough. Then the `b5` import goes away. I still need to check whether the else branch or other files use `b5` before the class can be dropped. A test should start the service and check that the foreground notification has the title, text, content intent and custom view, that the ongoing flag is set, and that auto-cancel is not.